Callers of the command framework obtain the arbiter and choose where command results are delivered through several differently named entry points. The names do not say which thread a callback runs on. Callers in loaders, fragments and activities should use one consistent API that clearly delivers results on the main thread.

In this mail item loader, the list command runs through Arbiter.get(dataManager.getApplication()), and both the ListCommand result and the storage.removeItems result are observed on CommandExecutors.getExecutor(). Each callback then calls handleResult or builds a ThreadListResult. The name getExecutor does not say where onDone runs. Elsewhere in the project, CommandExecutors.ui() and observerExecutor() mean the same kind of thing. The command factory's method names are also mixed up with these executor names. The API is being unified: Arbiter.from(context) becomes the lookup, and CommandExecutors.mainThread() becomes the delivery target. Every call site has to move to these names, not just this one.

The change here is a straight rename. Cancelling pendingCommand and the casts stay as they are. A test should pin three things down. The command body runs on its worker executor, and the observer only fires once the main looper is idled. Failures reach onError. Cancelling a group reaches onCancelled and skips the steps that have not started.